In GoAddViewModel, each call to bindTargetView starts another collector on the click event flow, so after the target view is bound twice a single click fires every callback ever registered, including stale ones. Binding again should replace the old handling, so that one click triggers only the most recent callback. This prevents duplicated actions and leaked listeners.

Right now bindTargetView updates targetView and then launches a fresh coroutine in viewModelScope that collects onClickEventFlow and invokes onClickEvent. Nothing keeps a handle on that coroutine. Each rebind adds one more collector, and each one lives until viewModelScope is cancelled. Because the flow is a MutableSharedFlow, every active collector receives each emission, so one click runs every callback bound so far. Those callbacks probably hold onto old views or fragments too.

The fix is to keep the Job returned by launch in a field, cancel it at the start of each bind, and then store the new one. A guard that skips launching when a collector already exists would not work, because it keeps the first callback and drops the latest one. On the first bind the field is null, and the safe call handles that. Cancellation happens before the new launch, so the old and new collectors never overlap. The KDoc needs updating to describe replacement instead of accumulation. A test should bind twice with two counting callbacks, emit one click, and assert that only the second callback's count goes up, and only by one.